Scenes currently reach shared services through several different handles: a screen object, an app object, a listener, and assorted hub fields. SceneLoader should get its asset service and scene manager the same way the other scenes now do, so every scene uses one consistent access point and the loader keeps working after the move.

SceneLoader's creation hook stores screen.assets in loadTask, asserts it is non-null and looks up the progress bar and loading label. Its enter hook asserts that screen.assets has an empty queue and then calls reloadAssets. Render sets the bar's fill from loadTask.getProgress(), and once the load result is true it calls screen.sceneFiles.onAssetsLoaded(). StageScene and its sibling scenes now read everything through hub: hub.assetService, hub.workingDir, hub.batch and hub.mainScene. So the loader has to read the same fields. Its overrides also have to match the hook names the base class now declares, dispose2 and isReady. Those names are unclear to me, but SceneMainMenu already overrides dispose2, so I follow them. Both hooks stay final.

I could add a small adapter that keeps screen.assets alive, but that would leave two routes to the same service, and removing those duplicate routes is the point of this work. On completion I call hub.mainScene.dispose(). I still need to confirm that this moves on to the next scene the way onAssetsLoaded did, and does not simply tear the manager down. The queue-empty assert and loadTask must refer to the same hub.assetService object. SceneSplash now waits on hub.mainScene.isReady(), and I need to check that its meaning fits. A test should check that entering the loader starts from an empty queue, that the bar tracks getProgress(), and that the completion call happens only once the update reports true.